The family service hours screen can crash when the server sends back a body that is not valid JSON, or when the member list is used before it is filled. Malformed or unexpected responses should degrade to a readable message, such as a session timeout, instead of crashing.

Right now `membersHours` starts out null. In the response handler, `jsonObject` also starts as null and `value` starts as null. If `new JSONObject(page)` throws, the catch only prints the stack trace. Execution then goes on with a null object, so the next `getString` call throws a NullPointerException instead of a JSONException. If `value` stays unset, the dialog gets a null message. The same pattern is in `ServiceHourDetails` and `ServiceHourEdit`, so those get the same treatment. In `ServiceHourEdit`, `finalmessage` should also fall back to "Session Timeout" in the parse-failure catch.

I could add null checks after every parse. The simpler route is to default `jsonObject` to an empty `JSONObject`, `value` to "Session Timeout", and the list to an empty ArrayList. A failed parse then falls into the existing JSONException handling, and the dialog shows the timeout text. A test should feed a body containing "Error" or "Success" that is not valid JSON, and assert there is no crash and the timeout message appears.